The alliance members screen is hard to read and maintain. It reaches the hosting activity, its arguments, its string resources and the dialog host through one-letter accessors such as m(), k(), b(), a() and e(), so the intent of each call is unclear. The alliance utility and controller helpers it depends on are being given descriptive names across the alliance screens, and this screen has to keep building against them. I want the screen to read in plain, standard fragment terms and call the helpers by their current names. What users see on the screen should not change.

Today the members fragment builds its UI through unclear accessors. The typeface, the adapter and every avatar lookup get their context from m(). refreshContent reads its bundle from k(). Labels and dialog titles come from b(R.string...), and the challenge text is formatted with a(R.string.challenge_warlord_confirmation, new Object[]{leader name}). Each dialog opens through cc.a(m().e(), tag). A reader has to hold a private mapping in their head to follow any of this. Other alliance screens are moving to getActivity(), getArguments(), getString(...), getChildFragmentManager() and show(...). This one should match them.

The fix is to use the standard Fragment equivalents everywhere. I will use getActivity() wherever a context is needed, getArguments() for the bundle and getString for resources. The formatted challenge message uses the getString(int, Object...) overload. Passing the existing Object[] to that varargs parameter works unchanged, so I can keep the array literal. For the dialogs I will call show with getActivity().getSupportFragmentManager() and keep the same tags: "" for the result dialog, "leave_alliance", and "challenge_warlord_confirmation". The elections screen shows its info dialog through getChildFragmentManager(). I am not switching this screen to the child manager. The old call went through the activity, and the result dialog's dismiss listener calls closeView(). Moving the dialog under the fragment could tie its lifetime to the view it is closing, so it stays on the activity.

The second part follows from the helper renames made elsewhere. In AllianceUtils, isMember becomes containsMemberKey and getPositionName becomes getPositionLabelRes. In AllianceController2, openMemberProfile becomes openAllianceMemberProfile and challengeWarlord becomes electAllianceLeader. This screen must call the new names or it will not compile. I am taking the arguments and call order exactly as they are: the isMember assignment still happens before scheduleUpdate and the entry sound, as the existing comment requires. The new names are not all obviously the same concept as the old ones; electAllianceLeader for a warlord challenge is the clearest case. I still need to check in the controller that it really sends the challenge request with the same false flag, and not some other leader action. The same goes for getPositionLabelRes. The name suggests a resource id, and TextView.setText accepts both an int and a CharSequence. I need to confirm it returns what setText expected before, so the position text does not quietly change meaning.

On edge cases: getActivity() can return null once the fragment is detached. That was presumably also true of the old accessor, and I am not adding guards in this pass. The member adapter and avatar code run inside getView, while the fragment is attached. The dialog calls run from click handlers and refreshContent, and they are exposed in the same way as before. The resultCode != 0 path, the alliance_close_view early exit and the isMember-only visibility of last-seen are not touched.

Other alliance fragments (profile, elections, treasury) are being changed the same way, profile with its own controller and utility renames. I still need to check that every remaining caller of the old helper names, including any not yet converted, is updated in the same change. Otherwise the build breaks.

A test should pin down the behaviour users see. A non-zero result code shows the result dialog, and dismissing it closes the view. The member list and header appear only for a zero result. The member-count string is formatted with count and max when the viewer is a member. Position labels render the same text as before. The challenge dialog shows the leader's name and, on confirm, calls the controller with the model and false. The leave and challenge dialogs are registered under their existing tags.